Several fragments open their detail, login and gift screens with a redundant `(Context)` cast on `mContext` or `context` before calling `UIHelper.jumpTo`. The casts are noise and keep otherwise-unused `Context` imports around. They should go, and navigation must behave exactly as it does now.

In the item-click handler of `TextLiveListFragment`, the code builds a bundle with `instructorId` and `instructorName` and calls `UIHelper.jumpTo((Context) mContext, TextLiveDetailActivity.class, bundle)`. The cast appears to be the only reason `android.content.Context` is imported. I am assuming `mContext` is already declared as a `Context`, or a subtype, in `BaseFragmentButter`. If so, the cast is a no-op, and dropping it changes nothing at runtime. I still need to check that declaration, because a narrower or unrelated type would turn this into a compile error. It is probably also worth confirming which `jumpTo` overload gets picked.

The same pattern shows up in `MessageInvitationFragment`, `FinancialProductFragment`, `ContributionListFragment` and `LiveVideoSubFragment`, so I am cleaning them together. I remove the `Context` import only where nothing else in that file uses it. If an import goes while a real use remains, the build breaks, and that is the main thing to check. No behaviour change is expected. A compile check plus a quick tap-through to each destination screen should be enough.